The price accessors on the item cast every Price through Belonging before calling value(). The casts clutter the code and give a ClassCastException for a Price that is not a Belonging. I want the copy-on-get and copy-on-set behaviour kept, without the detour.

Today getPrice returns (Price)((Belonging)price).value() and setPrice stores (Price)((Belonging)p).value(), so both hand out or keep a copy. The intermediate cast is the only reason Belonging is imported here. The same pattern sits in the invoice, packing list, tax and customer profile classes, so I am removing it from all of them together. Calling value() directly on Price only compiles if Price itself declares or inherits value(), so I need to confirm that in the Price interface first. Keeping a local helper that does the cast would just hide the same noise.

Behaviour should otherwise stay the same. A null argument to setPrice still sets isDirty and then throws NullPointerException on value(), as it did before. A null stored price still fails in getPrice. Once nothing else in the file refers to Belonging, its import goes. Tests should pin down that mutating the Price returned by getPrice leaves the stored price unchanged, and that changing the caller's Price after setPrice does not reach the item.